ISO 8601 date parsing and formatting gives wrong results on devices set to some locales. Digits or symbols can come out localized, so server timestamps fail to parse and the strings we format are rejected. Both directions should produce and accept plain ASCII ISO 8601 timestamps whatever the device locale.

String.dateFromIso8601 and Date.toIso8601 each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" and Locale.getDefault(). The pattern is fixed, but the locale still controls how SimpleDateFormat renders and reads numbers and symbols. In locales that use non-ASCII digits, such as Arabic or some Indic locales, formatting probably emits localized digits. Parsing a server string that uses ASCII digits may then fail, and the catch block quietly turns that into null. The output is meant for machines, so it should not follow the user's locale at all.

I'm pinning both formatters to Locale.US, the usual choice for fixed wire formats. Locale.ROOT would also work, but Locale.US is the common idiom for this pattern. Because both functions share the same pattern and locale, the comment saying toIso8601's output parses back with dateFromIso8601 still holds. The timezone is not changed, since the device default still applies. Other SimpleDateFormat uses elsewhere that use the default locale still need a look. A test should set Locale.setDefault to something like ar or hi-IN, format a known Date, assert the result is ASCII and matches the pattern, and check that it round-trips through dateFromIso8601.